The LookupPathSegmentsQuery class no longer lines up with the shared catalog support code. It imports DeviceInfo from the old `types` package. It still calls the writer's old `write` method, and it builds its root field through `root()` function calls. All of this needs to match the shared input types and the current generated-style APIs that the other catalog queries now use, so the query compiles and serializes the same way they do.

Right now LookupPathSegmentsQuery takes DeviceInfo from `types` while its other inputs, AppInfo and Authorization, come from `app.catalog.input`. It serializes variables with `LookupPathSegmentsQueryWriter.write`, and it builds the root "data" field from `CatalogAdapter.root()` and `LookupPathSegmentsSelections.root()`. The sibling queries, RedirectsQuery and the new AuthenticationQuery and SubscriptionsByCodesQuery, have settled on another shape. They take DeviceInfo from `app.catalog.input`, call `toJson` on the variables adapter, pass `CatalogAdapter.type` as the root type, and pass the `__root` property of the selections object. This query has to follow the same conventions, or it breaks once the old entry points go away.

The fix is to point the DeviceInfo import at `app.catalog.input` and rename the three call sites. I keep the KDoc on rootField accurate by naming `CatalogAdapter.type`. The serialized variables should stay the same. The empty-list note in the KDoc implies the path-segments list still goes out intact even when it is empty. LookupPathSegmentsQueryWriter probably still needs a look to confirm it exposes `toJson`, and LookupPathSegmentsSelections to confirm it exposes `__root`. A test should serialize the variables, including an empty list, and check that rootField reports "data" with the expected selections.